Several view setups build layout params with bare numbers like -1 and -2, so readers need comments or memory to know these mean fill-parent or wrap-content. The HolidayOutsetCityFragment search bar is one of them. The sizing should read clearly in the code itself, without changing how anything is laid out.

In HolidayOutsetCityFragment, the inflated search container is added to the action bar's content layout with new LinearLayout.LayoutParams(-1, -1). -1 is the value of MATCH_PARENT, so the container fills the content layout. That is correct, but nothing at the call site says so. Other classes even carry comments that only explain "-1 is MATCH_PARENT". I want to swap the literals for LinearLayout.LayoutParams.MATCH_PARENT. That keeps behaviour identical and makes the intent self-documenting. I'll keep the params class matching the parent's type rather than using a generic ViewGroup constant, so it stays consistent with the other call sites.

The same cleanup applies across the related files. In each, I use the constant from the LayoutParams class already in use there: LinearLayout, RelativeLayout, FrameLayout, ActionBar or ViewGroup, and WRAP_CONTENT for -2. Literal pixel sizes like 1 or 0 with a weight are real dimensions and stay as they are. The inflate call still uses the raw layout id 2130903266, which is unclear, but I leave it alone here. No behaviour changes, so a quick check that the search bar still fills the action bar is enough.